The top-three request ranking adapter in the party room no longer builds against the shared code it depends on. The app context helper is now reached from a different package, and the avatar view's URL methods and the count formatter in TextUtils2 take differently named arguments than this adapter passes. Until the adapter matches those APIs, the module fails to compile. Bring it back in line so the top-three slots again show each ranked member's avatar, frame, nickname and gift count, with the same fallbacks for empty slots as before.

The adapter's bind code fills three fixed slots from mDataRank1, mDataRank2 and mDataRank3. For each slot it checks whether the member's avatar frame has a dynamic URL. If so, it resolves "svga_res/" plus that URL through SvgaResolver.resolve with AppContext.get() and calls showAvatarWithUrl with the avatar, the frame's static_url and the resolved resource. If not, it calls showAvatarStatesWithUrl with just the avatar and static_url. It then sets the nickname, falling back to the rank_empty_nickname string, and sets the consume text through TextUtils2.formatCount, treating a missing member or a null gift_consume as 0. The avatar and formatCount calls use named arguments: picUrl, frameUrl, cacheSVGADrawable and count.

The build breaks because the code around this adapter has moved on. AppContext is imported from com.core.common.utils, but the project now probably provides it as app.base.AppContext. The avatar view's parameters are no longer called picUrl and frameUrl. The room creation fragment already calls showAvatarStatesWithUrl with avatarUrl, which points to avatarUrl, mapUrl and mp4Url as the current names. formatCount's parameter is now number, not count. A named argument that doesn't match fails at compile time, so every call site here is an error even though the values are right.

I'll keep named arguments and rename them: picUrl becomes avatarUrl, frameUrl becomes mapUrl, cacheSVGADrawable becomes mp4Url, and count becomes number. The neighbouring rank list adapter and the seat item view pass these same values positionally, and I could do that too. Named arguments are the better guard, though. If the order or naming of these parameters changes again, the compiler will catch it instead of an avatar URL silently landing in the frame slot. mp4Url is an odd name for a parameter that receives an SVGA frame resource, and I can't tell from its name what type it expects. I'll confirm that what SvgaResolver.resolve returns here still fits that parameter, since the seat view resolves the same kind of frame with resolvePath instead.

Behaviour must not change. A missing member still gets "http" as the avatar URL, a null frame still passes a null static_url, the dynamic-frame branch is still taken only when the dynamic URL is non-empty, and both the nickname fallback and the zero count stay. The import swap for AppContext only changes where the class comes from. Every call site still goes through AppContext.get(), both for the resolver and for the fallback nickname string.

Other files in the same area need the same kind of alignment, and they are being updated alongside this one. That includes the rank list adapter's getter calls on avatar_frame and wealth_level, and the seat view's wave settings. Beyond that, I should still check for any other callers of showAvatarWithUrl, showAvatarStatesWithUrl or formatCount that use the old argument names, because each one would fail the build the same way.

For verification, the main check is that the module compiles. Beyond that, a binding test should cover these cases: all three ranks present with dynamic frames (each slot takes the full avatar path), a member without a dynamic frame (only the avatar and static frame are passed), and an empty slot. The empty slot should show the rank_empty_nickname text, and its count should be formatted from 0. A member present with a null gift_consume should also show the formatted zero.